Across the app's activities and dialogs, including StyleActivity, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and other widget types. The compiler already infers these types, so the casts are redundant, add noise, and draw lint warnings. The lookups should read without those casts, with no change in behaviour. That makes the UI setup code easier to read and keeps lint output focused on real problems. The cleanup should be consistent across every screen and dialog, not done piecemeal.

In StyleActivity, onCreate assigns pictureView with an explicit (ImageView) cast. The filter-loading code casts styleContainer to LinearLayout, and it casts the inflated filter view's filterText and filterImage children to TextView and ImageView. Both setProgress and onSwipeEnd in the swipe listener cast mixed_text to TextView. Nearby, seekBar is already assigned from findViewById with no cast, so this file mixes the two styles. On an AppCompatActivity, and on a plain View, findViewById is generic in the returned type, so the target type of the assignment is enough and the cast does nothing. The problem is readability and lint noise, not behaviour.

I am dropping the casts and leaving the declarations as they are. I am not switching to view binding or some other lookup scheme, because that would be a much larger change to every layout and screen, and the goal here is only to remove the redundancy. Since the declared types stay, any mismatch between a declaration and its layout widget still fails at runtime the same way it does now, so semantics do not change. I keep the cast on getApplication() to App elsewhere, because that call is not generic.

The same pattern appears in other activities and dialogs: the network dialog, the main activity, the image editor, the crop screen, the start logo screen and the custom base dialogs. I apply the same edit there, covering Dialog.findViewById as well as View.findViewById on inflated views. There is no logic to test. The check is that the project compiles cleanly and that each screen still inflates and wires its listeners as before.